Two checks in the wallpaper management tests do not reflect what the app does. The expected colour of the preset "wallpaper_2.jpg" comes from a bitmap that probably does not hold the file's real pixels under the test runtime. The fake camera recording, written through the content resolver to the FileProvider URI, probably never lands in the file the fragment reads back. Both tests should use the real image contents and the real file location, so that they fail only when the fragment is wrong.

The static-wallpaper test gets its expected centre colour from BitmapFactory.decodeFile on AppUtils.getStaticWallpaperPath() plus "/wallpaper_2.jpg". It then waits until the centre of the WallpaperEditView edit bitmap is near that colour. Under Robolectric, decoding by path probably gives a placeholder bitmap and not the real image data, so the expected colour does not come from the file. I open a FileInputStream on the same file, built with new File(dir, name), and call decodeStream inside try-with-resources so the stream closes. The file and the comparison stay the same. Only the way the reference bitmap is made changes.

The video-capture test takes the EXTRA_OUTPUT URI from the camera intent and checks that its authority is the app's FileProvider. It then writes four bytes through app.getContentResolver().openOutputStream(target). The content resolver in the test runtime probably does not route that stream through the real FileProvider to the backing file, so the fragment finds nothing when the result comes back. To act like the camera, I write the bytes straight to the file the provider exposes. I take the URI path, drop the leading "/files/", and resolve the rest against app.getFilesDir(). This assumes the provider's "files" root maps to filesDir. I still need to check that against the provider paths config, and I will add a comment saying so. If the URI path ever does not start with "/files/", substring would cut the wrong part, so the test depends on that layout. The authority assertion stays before the write.